On the invitation screen, tapping the save-picture button shows a loading dialog, asks for storage permission and then downloads the share picture. If that download fails, the dialog never closes and the user is left with a spinner and no explanation. A failed load should close the dialog and tell the user that the save did not work.

Right now the click handler on bt_save_pic calls showProgressDialog, requests the storage permissions, and on grant has Glide load sharePicUrl as a bitmap into a SimpleTarget. The existing comment says the dialog is dismissed after the save result and in the denied branch. Nothing covers the case where Glide cannot fetch or decode the image. In that case onResourceReady is never called, so the save logic never runs and dismissProgressDialog is never reached. The dialog stays on screen.

The simplest fix stays inside the SimpleTarget that already exists: override onLoadFailed(Exception, Drawable) and call super first so the base behaviour is kept. Then call dismissProgressDialog and show a short toast "保存失败". That needs the Drawable import. I also update the comment so it lists the failed-load path as a third place where the dialog closes. I'm not adding a Glide listener or a timeout, because the target callback is the natural hook and matches how the success path is handled. A test should point sharePicUrl at a broken URL, grant the permission, and check that the progress dialog is gone and the failure toast appears.